Several names in the floating ad activity hide what they stand for. The close icon's click handler calls its parameter `arg0`, and the variable holding the resized campaign icon address is called `getUrl`, which reads like a method call rather than data. This is part of a wider naming cleanup across the SDK. Readers should be able to follow the icon download without decoding names, and behaviour must not change at all.

In FloatingActivity, the close icon's anonymous OnClickListener takes a View named `arg0`. Inside the campaign loop, a local `getUrl` starts as null. It is then set with String.format to an image-blender address built from `campDTO.iconLarge`: 100 by 100 when the display width is under 480 pixels, 200 by 200 otherwise. It goes into the `getUrlLog` string and is passed to `AdUtils.downloadBitmap`. A null bitmap triggers `ResponseAction.FAIL` and finishes the activity. Nothing here is broken. The names just describe nothing: the variable holds the icon's address, and "get" wrongly suggests an accessor. So I rename `arg0` to `view` and `getUrl` to `iconUrl`.

I'm only renaming, so both branches, the 480 threshold, the formats and the failure path stay the same. I'm leaving the literal "getUrl " prefix in `getUrlLog` alone, because that string is log output, not an identifier. Every use of the variable has to be updated in both assignments, the log concatenation and the download call. The compiler will catch any I miss. Matching renames go into AdUtils, UrlRequestThread, AdLoadTask and other files. No test should change behaviour. I'd still check that icon URLs are built the same for narrow and wide screens.